When a message page request comes back, the pull-to-refresh spinner and the list's load-more indicator should always be cleared. Today each result branch stops them separately, and a successful load-more leaves the refresh spinner untouched. Whatever the response, the screen should never stay stuck looking busy.

In the success callback, stopping the indicators is spread across branches. A first load with a list calls `mySwipeRefreshLayout.setRefreshing(false)` after `setData`. A missing list shows the toast and stops the spinner. The outer else stops both. `mListView.loadComplete()` appears once inside the first branch and again in the outer else. A load-more that succeeds calls `notifyDataSetChanged` and `loadComplete` but never stops the spinner, so a refresh started during load-more probably keeps spinning. Each new branch has to remember both calls, which is how this drifts.

I'll call both once, at the end of the callback, after the outer if/else, and take them out of every branch. The toast, `pageNum++` and the adapter updates stay as they are. Stopping the spinner on load-more is harmless if it isn't running. Sibling screens with the same pattern get the same treatment. The failure listener still needs a look to see whether it clears both indicators. A test should check that every response path, including first load, load-more, a missing list and the outer failure branch, ends with the spinner stopped and `loadComplete` called exactly once.